The user-info helper no longer compiles against the reworked request and logging layer. The networking classes now follow one naming scheme: request subclasses supply extra form fields through a single hook, the request mode is set instead of a "request code", and error logging goes straight through AppLogger rather than its nested ErrorToast class. The LogPrinter callbacks have been renamed too. Both user-info and distributor-info loading still call the old names. Please bring this helper in line so the build works again. Its behaviour must stay the same: same service call, same parsing, same notifications to the caller.

Today loadUserInfo and loadDistributorInfo tell an optional LogPrinter when loading starts, succeeds, fails or returns nothing. They build a CallbackRequest whose body names lepusContractService and queryIndividualInfo, tag it with 547 and execute it. Parse errors are logged through AppLogger.ErrorToast.logError. Every one of those call sites targets names that the rest of the layer has now replaced. The new base request reads its form fields from getExtraParams, merged inside buildParams, and exposes setRequestMode. AppLogger has flattened logError and show onto the class itself, as the other activities already use it. So this file breaks on the request override, the setter, the logger calls and the printer callbacks.

I could add shims that keep the old names alive on the request and logger classes. But the other callers, the evaluate activities, are being moved onto the new names directly. Two vocabularies for the same thing would confuse the next reader, so I rename here as well. For the request, getRequestBody becomes getExtraParams. The map it returns is still put together the same way, so buildParams folds the same service name and method into the form fields. setRequestCode(547) becomes setRequestMode(547). The base class defines MODE_POST as 0x223, which is 547, so the call now plainly means a form-body POST. I keep the literal because HWQueryEvaluateActivity passes 547 the same way. For logging, each AppLogger.ErrorToast.logError(TAG, error) becomes AppLogger.logError(TAG, error), in both the JSONException and the generic Exception branches and in the login-result parse.

The printer is the part I need to treat with care. The start notification maps to logDebug(). The success paths, the failure path and the empty-result path all map to logError overloads, taking an EpUserInfo, an error string or nothing. The name logError on a success path is unclear to me. I still need to check the LogPrinter interface and its implementers, so that each overload still tells success, failure and empty apart as onSuccess, onFailure and onEmpty did. Otherwise callers that waited for user info would treat it as an error.

The flow stays as it is. If parsing fails or "result" is missing, result remains null and is still handed to the parser; nothing returns early. The null checks on logPrinter stay in front of every call. buildUserInfo still sets imgPath and partner details before it reports. loadDistributorInfo still sets the partner type to "Distributor". Other callers of this helper and other LogPrinter implementers probably need the same renames.

A test should pin down these things. A successful response reaches the printer with a filled EpUserInfo, and distributor loading sets the partner type. A null or unparsable result takes the empty path rather than throwing. The request carries the service name and method in its params and uses mode 547. A failure string passes through to the printer unchanged.